The help-and-feedback screen's item-click handlers for problems and categories take a GiftRecordViewHolder as their first parameter. It does not fit the adapter click callback, and the name is misleading. These handlers should accept the actual list adapter type so the click wiring compiles and reads sensibly.

In HelpFeedbackActivity, onProblemClick and onCategoryClick take a GiftRecordViewHolder, imported from app.recycler, as their first argument. The name points to a gift-record view holder, which has nothing to do with help problems or categories. The listener that calls these handlers probably passes the adapter itself. I infer that from the call shape in HelpCategoryProblemActivity, where setOnItemClickListener forwards (adapter, view, position). Its first argument is a BaseQuickAdapter, so that is the type these handlers should declare.

I'm changing the import and both signatures to BaseQuickAdapter. Neither method body reads the adapter. They index problemList and categoryList by position and start HelpAnswerActivity or HelpCategoryProblemActivity, so the bodies stay the same. The same swap is going into several other screens and dialogs at the same time, and this keeps them consistent. I still need to check that nothing else in this file uses GiftRecordViewHolder once the import is gone. A check should confirm that tapping a problem sends "problem" with the right model, and that tapping a category opens the category screen.